On the video details screen, two things go wrong. First, reading the device identifier for users who are not logged in crashes with a SecurityException, or gives null, when the phone-state permission is missing or denied. Anonymous actions should still get a usable identifier. Second, each time the comment list is set up again, the spacing between comments grows. The spacing should stay the same no matter how often the list reloads.

The getDeviceID helper calls tm.getDeviceId() directly. On newer Android versions that call throws a SecurityException if the phone-state permission is not granted. On some devices it returns null even when it succeeds. Anonymous users depend on this ID, so the screen either crashes or sends a null ID. I will wrap the call in a try/catch for SecurityException. If it throws or returns null, I fall back to Settings.Secure.ANDROID_ID, which needs no permission. Asking for the permission at runtime would add a prompt just to get an identifier, so I am not doing that. PictureInformation and SinglePictureShowActivity have the same helper, and each one needs the same fallback.

The comment-list problem comes from initComments. Every call runs addItemDecoration again on the same RecyclerView, so the SpaceItemDecoration instances pile up and the gaps grow. I want to keep reusing initComments to refresh the list. So before I look up the view, I check whether CommentsRecycler is still null, and I add the decoration only on that first call. The layout manager is still set on every call, which is harmless.

Tests should cover three cases. With the permission denied, the ID should be non-null and come from ANDROID_ID. When getDeviceId returns null, the same fallback should apply. Calling initComments twice should leave exactly one item decoration on the list.